In BackgroundPanel3, the two fields that drive background selection have names that don't match what they hold. The field holding the open BackgroundPanel is called zoomView, even though it is not a zoom view. The PhotoView that receives the chosen background and hue is called colorPicker, even though it picks nothing. The hue callback parameter is just called newValue. These names make showView, handleBack and initPanel hard to follow and easy to misuse. Please rename them so each one says what it is. The panel's behaviour must stay exactly the same.

Right now BackgroundPanel3 keeps two private fields. One is a BackgroundPanel named zoomView, which showView creates for a category type, adds to the panel, hides at first and refreshes. The other is a PhotoView named colorPicker, which initPanel stores. The listener on the BackgroundPanel writes to colorPicker. It calls setSquareBackground for gradient, solid and pattern types, setHueValue followed by applyHue on gradient hue changes, and a reset of the hue to 0 when a gradient is selected. handleBack hides zoomView with an animation, then disposes it, removes it, shows the list and nulls the field in the completion callback.

None of this behaviour is wrong. The problem is only the names. zoomView suggests a magnifier, but it is the background category panel. colorPicker suggests a widget that picks colours, but it is the photo view that receives the result. Anyone reading the listener has to work out what each name really means, and the Javadoc repeats the misleading names. I'll rename zoomView to bgView and colorPicker to target. bgView is short and matches the type and the bg prefix used across the listener methods. target says plainly that this view is where the selection gets applied.

I also considered other names, such as backgroundPanel and photoView. backgroundPanel would be confusing inside a class that is itself a background panel. photoView only repeats the type and says nothing about the field's role, so target reads better at every call site. I'm keeping the PhotoView type and not widening it to an interface. That would go past a rename and would depend on what other methods PhotoView offers.

The rename has to reach every use in the file. That covers the null guard and the rebuild in showView, every call inside the anonymous OnBgChangedListener, and the addView, setVisibility and refresh calls. It also covers the null check and completion callback in handleBack, and the field assignment in initPanel, whose parameter I'll rename to target as well so that this.target = target reads cleanly. Both Javadoc comments name the fields and need updating too. One says removal happens only in the completion callback, and the other says showView ignores calls while the PhotoView is null. I'll also rename the newValue parameter of onBgHueChanged to hue. That is a local name in an override, so it doesn't affect the interface's callers.

Both fields are private and both parameters are local, so the change shouldn't reach outside this class. Still, I should check that nothing reaches these fields by name, for example through reflection or a subclass in the same package. That seems unlikely for private fields, but I haven't confirmed it. The edge cases stay as they are. showView still returns early when target is null. handleBack still returns false when bgView is null. bgView still stays non-null until the hide animation finishes, so a second back press during the hide still starts another hideAnimated instead of returning false. I'm only renaming here and not changing that behaviour.

There is no new behaviour to test, so the existing behaviour is what needs checking. Opening each category and choosing a gradient should reset the hue and set the square background. Solid and pattern choices should set the right drawables. A hue change on a gradient should apply the hue. Pressing back should close the open category and show the list. Pressing back with no category open should return false. Calling showView before initPanel should do nothing.